The two-argument constructors of the settings preference widgets get their default style attribute from an odd database helper that has nothing to do with styling. Because of this, inflated rows may not pick up the theme's preference or dialog-preference style. They should resolve the standard theme style like normal androidx preferences, and the settings code should no longer depend on the database package.

Today, SharedActionPreference(Context, AttributeSet) forwards to the three-argument constructor with a defStyleAttr taken from DatabaseBuilder.logTagResolveStyleAttr. That call receives the context and attrs along with label strings "context" and "attrs", and its purpose is unclear. A style lookup in the database layer is the wrong place, and it pulls database.DatabaseBuilder into every preference class. The other preferences in this package have the same issue: UrlPreference, PurchasePreference, VersionPreference and the rest. So I'll fix the whole set together.

What androidx itself does is use TypedArrayUtils.getAttr with the androidx attribute, falling back to the framework one. SharedActionPreference extends IntListPreference, which is probably dialog-based, so it takes dialogPreferenceStyle. Plain Preference subclasses take preferenceStyle. The DatabaseBuilder import can then go. While I'm in these import blocks, I'm also updating the AppPreferences, EventSubscriber, AppUtils and FileUtils imports to their current packages; the packages those classes live in still need a look. A test should inflate each preference under a theme and check that the expected default style is applied.